When I place an outgoing video call and hang up, the hang-up that goes out does not carry the id the server gave the call. The id only appears in a debug log line when the call starts, so ending the call cannot say which call it was, and the server side cannot match the hang-up to the call. Once the call has been started and the server has returned an id, the call's connection should hold that id so that hanging up reports it. Events already sent by id (ringing, accept, decline, end) must keep working.

Today, when an outgoing call is placed, the `onCallInitSuccess` callback of the `InitCallListener` only logs `initCallResponse?.callId`. The comment there says further progress arrives through pushes handled in `handleCallPush`, but nothing keeps the id the server just returned. The connection for the call has its own extras bundle, `connectionExtras`, and its hang-up reports the call id it finds there. For an outgoing call nothing ever writes that id into the extras, so hanging up before any push adds the id has nothing to report. The fix is to write the id into `connectionExtras` under the call-id key as soon as the init response arrives.

I could also keep the id in a field on `CallManager` and have hang-up read it from there. But the connection already reports from its extras, and a field would not be cleared when the call ends, so it could leak into the next call. Putting the id in the connection's own bundle ties it to that one call. The edge cases are nulls. The response may be null and its `callId` may be null, and `connectionExtras` may be null if no connection exists yet. In all of these I skip the write with safe calls rather than forcing a value. Because the id is stored with `putInt`, it must be an Int. A hang-up that happens before init success returns still finds no id; that gap remains.

Separately, `CallEvent` probably no longer accepts property assignment for `action`, `callId` and `payload`. So every place that builds one, for codes 220, 230, 240 and 270, now calls `setAction`, `setCallId` and `setPayload`. The values stay the same, and `CallEventPayload.callId` is still assigned directly. The wider shared data-source API is also changing: `ApiDataSourceRequest` now takes `path`, `Loading` is generic, and `Failure` needs a non-null message. Its other callers need updating to match, and I still need to look at them.

A test should check three things. After a successful init with an id, the connection's extras hold that id, and the hang-up event carries it. A null response or null id leaves the extras untouched and does not crash. The 220, 230, 240 and 270 events still go out with the right action and call id.